The partial-results handler in the voice translation screen picks the top speech hypothesis through a long, nested null-and-empty check. It is hard to read for what it does. Simplify it so a missing or empty result list still leaves the source field blank without crashing.

In onPartialResults the handler clears srcContent and then appends the first string from the RESULTS_RECOGNITION list. To get there it maps an empty list to null with a let block and then indexes with it[0] in a second let, falling back to orEmpty. That is two lambdas and an if/else just to guard one index. Kotlin's firstOrNull already returns null both for an empty list, and through the safe call for a missing one. So I can replace the chain with getStringArrayList(...)?.firstOrNull().orEmpty(). Behaviour stays the same: no list, an empty list, or a valid first entry give an empty string, an empty string, or the hypothesis.

The clear-then-append approach stays as it is, because each partial result carries the whole transcript. A test should feed a Bundle with no key, one with an empty list, and one with several hypotheses. It should then check that the field ends up empty, empty, and equal to the first entry.